The protobuf message classes, SessionSettings among them, are built on a base class and helpers with opaque names such as BB2, oC2 and n(). That makes the code hard to read, review and maintain. They should refer to the message runtime through meaningful names, with behaviour left unchanged.

SessionSettings extends BB2. Its dispatch switch returns a new oC2 built from DEFAULT_INSTANCE, an empty info string and an objects array, and newBuilder casts the result of DEFAULT_INSTANCE.n() to SessionSettingsBuilder. None of these names say what they do. Judging from their use, BB2 is the lite message base, oC2 holds the raw message info, and n() creates the builder. So I am renaming them to GeneratedMessageLite, RawMessageInfo and createBuilder throughout, rather than adding comments or wrapper aliases, which would leave the opaque names in place.

This has to land together in every class that uses them. RepeatedMessage, SessionStats, ConfigProto, ProtoMessage, MessageSettings and ProtoConfigMessage also pick up GeneratedMessageLite and RawMessageInfo, and some of them dynamicMethod for p, registerDefaultInstance for l, and the parse, extension-registry and exception helpers. Some odd names such as JB2, GB2 and ProtoMessage's BB2.q call stay as they are for now. The arguments and the cases stay the same, so a test only needs to check that newBuilder still returns the right builder type and that building and parsing still round-trip.